When a POI detail is opened from the home POI card, sharing it produces a link outside the app's jurisdiction. A link from the card should carry the app's jurisdiction code, the same as the POI map's detail does, so shared links point to the right city.

Today PoiCardViewModel builds CardMapState with state.jurisdictionCode carried over unchanged. The view model is only given the layer repository and the jurisdiction-elements use case, so nothing ever sets the app's jurisdiction code on the card. The POI detail opened from the card therefore probably lacks it, and its share link does not carry the app's jurisdiction. My fix is to inject JurisdictionRepository through PoiComponent. In the same load coroutine that fetches the layers, I fetch the code on Dispatchers.IO inside runCatching. If that fails I fall back to the existing state.jurisdictionCode, so a repository error does not break the card's chips. I'm not deriving the code from the zone or the layers, because the map's detail uses the app's jurisdiction.

The test extends the existing PoiCardTest flow. After returning from the reader and awaiting the detail's text, it clicks "Share" and waits until BackendServer's store has a short_urls entry. It then asserts that the entry's url is exactly the demo-city poi/detail/poi-2 link, which pins both the jurisdiction segment and the POI id.